Creating the light-details-to-colour-edit navigation action with only a device id, and no index, leaves an action that cannot be compared, hashed or logged: each of these throws. The action should treat a missing index as the graph's default of 0, so such actions behave normally.

Today getIndex() casts arguments.get("index") straight to int. When setIndex was never called, that value is null, so unboxing throws a NullPointerException. equals only checks that both sides agree on containsKey("index") and then calls getIndex() anyway, so two fresh actions built with just "lamp" blow up. hashCode and toString go through getIndex() too and fail the same way. The fix that fits is to make getIndex() return 0 when the key is absent, since 0 is the graph's default. With that one change, equals, hashCode and toString all work without changing their own logic. Only their comments need updating. The alternative is to guard each caller separately, but that would duplicate the default in several places.

The test should build the action with only a device id and check three things. First, two separate instances are equal. Second, their hash codes match. Third, toString prints "index=0" next to the actionId and "deviceId=lamp".